TaggedRunnable's run() dispatches on an integer kind. Many of its branches reach into third-party library internals: media3 effect, audio, video and HLS classes, myTarget's MRAID expand handler, and a scheduled-future completer. No app code ever passes those kinds. Callers only pass 8, 9, 10 and 11. These dead branches pull in imports of opaque library classes and tie the file to their unclear fields. That makes the class hard to read and fragile when those libraries change. Trim TaggedRunnable to the kinds the app actually uses. Note which kinds were dropped and why, so nobody expects them to still work.

Today TaggedRunnable.run() switches on kind and casts target and argument to whatever each branch expects. Kind 0 wraps an exception in VideoFrameProcessingException for a media3 effect shader program. Kind 1 runs a ThrowingTask and routes any exception to an executor's b. Kinds 2, 3 and 5 reach through media3 audio and video dispatchers and a this$0 field to a renderer's r. Kind 6 is myTarget's MRAID expand path. It calls k with the url, or reports "Failed to handling mraid" and dismisses when TextUtils.isEmpty is true. Kind 7 marks an HLS chunk's loader. The else branch runs a Runnable and reports a failure to a ScheduledTaskFuture.Completer. The only app-facing branches are 4 (ImageLoadTask), 8 through 11, and 12 (a Context lambda).

Callers pass only 8, 9, 10 and 11, so the library-facing branches are dead weight. They exist only to satisfy casts against classes with unclear names like c_2, o_2, a_2, l_2 and h_2. That forces imports of VideoFrameProcessingException, DecoderCounters, AudioEventDispatcher, VideoEventDispatcher, ScheduledTaskFuture and TextUtils. Any update to those libraries can break compilation of a file whose live paths never touch them.

I could leave the branches in and only comment them, or split them into separate classes. Neither helps, because nothing constructs those kinds. Removing them is the smallest honest change. I will also drop the now-unused imports. I'll keep kinds 4 and 12 even though callers pass neither. The caller list I'm working from names 8 to 11, and 4 and 12 touch only app types, so they cost nothing. I'll add a note to the run() KDoc listing the dropped kinds and what they served. That way a reader who sees a gap in the numbering knows it is intentional.

The real edge case is the else branch. Once it is gone, `when` is a statement with no default. A kind outside the remaining set silently does nothing instead of failing with a ClassCastException. That is acceptable only if the caller audit holds. Before finishing I still need to search the whole project for every TaggedRunnable construction, including dynamic kind values, and confirm none yields 0–3, 5–7 or anything above 12. Kind 12's unchecked lambda cast stays as it is.

The same cleanup is happening in sibling dispatchers. DispatchRunnable, DelayedToastTask and BackgroundRunnable each drop their own unused library-internal kinds, with similar doc notes. I should keep the wording consistent across them. I also need to check whether classes like VideoEventDispatcher, AudioEventDispatcher, ThrowingTask or ScheduledTaskFuture.Completer lose their last user. If so they may be removable too, though that needs a look rather than assumption.

Tests should pin down the kept behaviour. For kind 4, delivered must already be true when onBitmapLoaded is called, and it must get the bitmap with false. Kinds 8 through 11 should keep their current effects on the fix-range binding and the activity's options dialog listener. Kind 12 should invoke the lambda with the given Context. A test with an unknown kind should document that run() now returns without throwing.